The history list gives the wrong total length for a recording that was paused and resumed. It shows only the final stretch of the take, not the whole of it. The row should show the full recorded length, so users see how long their recording really is.

In convert, the total-time label comes from item.stopTime minus item.startTime. For a take with a pause, startTime is the start of its last part, so the subtraction drops everything recorded before the pause. The item already carries a duration field, which the old comment says is the value used for progress. That is the recorded length, so I'll format item.duration with TimeUtil.millis2RecordingTime instead. I'll also rewrite the comment to say why the timestamps are wrong for paused takes. The datetime label keeps using startTime.

I still need to check that duration is filled in for older saved items. Otherwise they would show zero. For takes with no pause, duration and the timestamp difference should roughly match. A test should record about 1.5s, pause, resume for about 0.9s, save, and check that the row reads 00:02 rather than the last part's length.